Network calls through startDoHttp across our activities and adapters pass the HTTP method as a bare literal 1. Readers can't tell it means POST without checking Volley. The call sites should name the method explicitly so intent is clear and the calls are easier to maintain.

Right now StoreZeroCommissionHistoryActivity builds its post string through PostRequest.getPostString and then calls startDoHttp with 1 as the first argument, alongside Contant.MODULE_USER, the body and a Response.Listener. That 1 matches Volley's POST method value, so the request is correct, but the number says nothing to a reader. The same bare 1 appears in ProfitActivity, BaiduMapActivity, WalletGetMoneyActivity, several adapters and the credit-history screens.

I'll import com.android.volley.Request and pass Request.Method.POST at each call site. I'm using Volley's own constant rather than a project-level one because the value has to match what startDoHttp probably hands to Volley, and the Volley constant keeps that tie exact. Behaviour should not change, since the constant should be the same value as before. A test should confirm these requests still go out as POST with the same body and module. Other callers outside these files still need a look for remaining literals.